When the app starts in a new process with a user already stored from an earlier process, the login-time work for that user never runs, because it only happens on an explicit login. The first time the app is entered in each process, that work should run once for the stored user, so a restored session behaves like a fresh login.

Right now the message handler for application entry checks a few early-return conditions and then calls handleApplicationEntered, and nothing else happens. The login-time work in callCheckLogin is probably reached only from the explicit login flow. That leaves a user restored from storage by a new process without that setup until they log in again. I want it to run on the first entry of each process, not on every foreground transition, so I guard it with an instance boolean, loginChecked, that starts false and flips before the call. The field lives on the service, so it resets with each new process, which is the lifetime I want.

I put the check after handleApplicationEntered and after the early returns. An entry that bails out early then leaves the work for the next real entry. I still need to confirm that callCheckLogin copes with having no stored user, and that it does not repeat work when a login just happened in the same process. A test should show that callCheckLogin runs on the first entry and not on later entries.